When the app manifest has no APP_SPM meta-data entry, the spm value the JavaScript side reads comes back as null rather than an empty string. Callers then have to guard against null, or they end up with the text "null". The wanted behaviour is an empty string whenever the key is missing, on the first read and on every later one. The game-call tests should also pin down a few related paths that are not checked today.

In ComponentService, the spm is read from the application's meta-data with metaData.getString("APP_SPM"). When the bundle exists but has no such key, that call returns null and mSpm is set to null. Only the NameNotFoundException branch sets it to "". So the empty-string fallback applies only when the package lookup fails, not when the key is absent. The fix is to call the two-argument getString with "" as the default. That keeps the cached value non-null along this path. Adding a null check at each reader would leave the stored field inconsistent.

In channelRules I need to remove APP_SPM from the meta bundle. I'll call setSpm("") first, which probably clears whatever an earlier read cached so the manifest is read again. Then I call app.js().getSpm() twice and compare the joined result with "". Joining the two strings catches a null on either read, because a null would show up as "null" in the result. It also covers the second, probably cached, read.

While I'm in this test file, I want a few more behaviours pinned down. The kms_show_ad event should report kms_is_success as true for the banner, interstitial and splash ad types, not only for reward video. The exit test should call setActivity again with the same activity before doExitChannel, the way a recreated activity would. The user plugin must still receive the exit after that, so the test shows that setting the activity a second time does not drop the plug-ins. The channelRules comment should also say that a missing spm key gives "".